The activity and forecast adapter carry leftover noise: explicit casts on findViewById results, redundant parentheses around arguments, and a needless toString() on a value that is probably already a String. These trigger IDE lint warnings and clutter the code. Tidy this up without changing behaviour.

In MainActivity.onCreate, the button and RecyclerView lookups cast the findViewById result to Button and RecyclerView. The getForecast call also wraps getString(R.string.test_latlng) in an extra pair of parentheses. The adapter's view holders have the same casts for TextView and ImageView, an extra pair of parentheses around day.getDate(), and getIcon().toString() in a log call. Once the project compiles against an SDK where findViewById is generic, probably API 26 or later, the casts are redundant because the return type is inferred from the assignment target.

I'll drop the casts and the stray parentheses everywhere they appear. I'll also remove the toString() in the adapter, which assumes getIcon() returns a String; I need to check that type. I'm not adding @SuppressWarnings, since real cleanup is better than hiding the warnings. Behaviour should be identical, so no new test is needed. A build plus a quick run to confirm the list and icons still load is enough.